The invite record for tickets declares several fields with the wrong Java types, so it does not match what the columns hold or what the ticket record now uses. Scales and the counter fee are text though they are numbers. Ticket type, guarantee way and the attachment id are text though they are integer codes or ids. The amount written out in Chinese is a number though it is words. The invite also lacks the pledge flag, the back-hand endorser and the balance link. It should carry these values with the same types as the ticket record, so data moves between the two without conversion.

Right now TicketInvite holds pledgeScale, counterFee and bondScale as String, while its neighbours bondMoney and bondRate are already Double. ticketType, guaranteeWay and attachUUID are String too. chineseMoney is a Double, which makes little sense: by its name it is the amount spelled out in Chinese characters, so it is text, not a value to compute with. These fields look like they were typed by guesswork when the class was written, and they now disagree with how the rest of the ticket model is shaped.

The immediate driver is that the lookup entities are being reworked. TicketType no longer has a generated ticketTypeUUID. Its key is now an assigned Integer typeCode with a typeName. TicketAction and TicketStatus follow the same code-and-name pattern, and TicketInit holds an Integer initType and initCode with an initName. A ticketType stored as String on the invite would not line up with an Integer typeCode. guaranteeWay is probably meant to be a code looked up the same way, so it should be Integer too. TicketInfo is getting the same set of type changes for ticketType, chineseMoney, attachUUID, counterFee, bondScale and guaranteeWay. I want TicketInvite to match it exactly, because an invite and the ticket it concerns share most of these fields and are likely copied into one another.

I could keep everything as String and parse at the edges. But that pushes conversions into every service and view, and lets bad values reach storage. Matching the types on the entity is simpler and keeps both classes in step. I am keeping wrapper types, Integer and Double, not primitives, as the rest of the class does, so an unset value can still be null.

The invite also lacks three values the process needs. pledgeFlag, an Integer like the other flags, marks pledge handling. backHand, a String, names the endorser after us and pairs with the frontHand field already there. balanceUUID, a String, links the invite to a balance record. TicketInfo already has backHand and is gaining pledgeFlag, so this again brings the two closer. I add plain fields and the usual getter and setter pairs at the end of the class, in the existing style.

Changing getter and setter signatures breaks every caller that passes or reads these as the old types. So I still need to check services, controllers, form binding, any queries that compare ticketType or guaranteeWay against string literals, and the code that copies fields between TicketInvite and TicketInfo. The table columns behind the entity probably need matching types as well. If rows already hold text in pledgeScale, counterFee, bondScale, attachUUID or ticketType that does not parse as a number, they will need cleaning or migrating before load. Any numeric chineseMoney values would have to become their written form.

A test should persist an invite with numeric scales and fee, an integer ticket type, guarantee way and attachment id, and a Chinese-text amount, then reload it and check each value and type survives. It should do the same with the three new fields left null and then set. It should also check that copying the shared fields from an invite to a TicketInfo and back works with no conversion and no loss.